SponsorsTest still depends on the push SDK's custom PnsTestRunner and names BriterioApp by hand in its Robolectric config. It should run under the stock Robolectric runner with the app's own default application, like the other tests, so it stops being tied to the push SDK's test setup.

Today SponsorsTest runs with @RunWith(PnsTestRunner.class) and forces @Config(application = BriterioApp.class). I want @RunWith(RobolectricTestRunner.class) with no @Config, so the imports for PnsTestRunner, BriterioApp and Config go as well. Without the override, Robolectric builds whatever application the merged manifest declares. That is probably BriterioApp, but I still need to check the manifest. The test reaches the app through CoreApp and RuntimeEnvironment, so it must get a real CoreApp subclass. Otherwise CoreApp.from would fail. I am removing the override rather than keeping it. If the manifest already names the app, the override only repeats it and hides a mismatch.

The same move is happening in PushTest and ProfileTest, and PagedCallTest and PerformersSyncTest drop their redundant @Config. I need to confirm that nothing in the sponsors flow relies on setup that PnsTestRunner did, such as shadows or SDK stubs. I also keep the main-looper idle calls, since the stock runner will not drain posted work for me. The test should still pass as before. It should show that the default application is created and that the sponsors screen fills from the stub festival API server.